The DragonTroop actor does not build after the shared troop code was reorganized. It still imports Troop from the old game.entity.troop package and still assigns the inherited category field, which has since been renamed. It should compile against the new package and field name, the same way the Goblin and Giant troops now do.

The DragonTroop constructor sets unitType to Dragon, stores the Dragon category, and derives colorYellow from UnitColors.forCategory on that category. It then puts the actor on the SKY layer and turns the shadow off. Two things break it. The import still points at com.zenvonia.clashofclans.game.entity.troop.Troop, but the class now lives under entity.troop. The base class's category field is now unitCategory, which the sibling troops, views, traps and decorations all use.

The fix is to repoint the import and rename both uses of the field: the assignment, and the argument passed to forCategory. The layer and shadow settings stay as they are. The siblings also change their superclass, but DragonTroop extends BaseActorScreen. Whether that base exposes unitCategory still needs a look. A compile check plus a test that a new DragonTroop gets the Dragon category color would pin this down.